When the newest read-history entry has no book id, or is for a hidden book, the main screen deletes it and shows no history prompt. But it still behaves as if a reading history exists. On the scrolled Discover page, that can bring up the continue-reading content even though there is nothing to resume. A dropped entry should leave no prompt anywhere.

In MainActivity, the handler for the read-history list sets hasReadHistory to true as soon as the list is non-empty. Only after that does it check whether the first entry's bookId is empty or the book is hidden, and in that case it deletes the entry and returns. The flag stays set for an entry that was thrown away. The old comment even admits that hasReadHistory is already true at that point. Other code probably reads this flag when the Discover page scrolls, which is how a prompt can appear with no book behind it. I'll set the flag only after the validity check passes, just before the history layout is made visible, and drop the now-false comment.

The test saves a ReadHistory entry with an empty bookId and opens MainActivity. It waits until the database's read history is empty, which confirms the delete happened. Then it scrolls the scroller_layout view, lets things settle, and asserts that both content_layout and history_layout are GONE. A hidden-book entry takes the same branch, so it is covered by the same reasoning.